The UCC registration callbacks pass four strings whose parameter names do not say what they hold. In the interactor callback, the presenter view and the presenter they are named status, reason, AOR and identity, or identity, capability and feature tags. In the login screen they are named s, fid, id and customData. At runtime the values are the user DID, the FID, the session id and the registration client id. Anyone reading the login screen cannot easily tell which value is stored as which piece of session info. The names should match what each value actually is, consistently at every layer of the chain.

The interactor reads four extras from the register-success intent: extra_user_did, extra_user_fid, extra_session_id and extra_register_client_id. It passes them in that order to OnUCCRegisterSuccess. The client id sits in a local named fqdn. The presenter forwards the four values to the view as identity, capability, featuretags and identityRegCred. LoginActivity receives them as s, fid, id and customData, then stores them with storeUCCSessionDID, storeUCCSessionFID, storeUCCSessionId and storeUCCClientId. The positional mapping is already correct, so nothing is broken at runtime. The names just contradict the data at each layer, and the fqdn local is the worst case.

I will rename the parameters to did, fid, sessionId and clientId in the interactor Callback, the UCCRegView, the presenter implementation and LoginActivity. The only behaviour I keep is the argument order, and I don't reorder or wrap the values in an object. A small value class would be tidier, but it widens the change for no runtime gain. For re-register, I use sessionId, fid, id and customData. I should check the re-register branch of the receiver to confirm what its first value really is before I trust that name. I also rename the UnRegisterSuccess boolean to isSuccess in both interfaces. Every implementer of the view and callback still needs a look so the signatures stay in line.

Edge cases are limited because only names change. The log line text "s" stays as it is, though it now prints did. A test should confirm that a register-success broadcast with distinct extras ends up in the matching PersistenceManager fields: did to DID, fid to FID, session id to session id, and client id to client id.